Across the app, the callbacks from the ok/cancel confirmation dialogs branch on bare numbers: 1 for the left (no/cancel) button and 2 for the right (yes/confirm) button. Nearly every call site needs a comment to explain what those numbers mean, and any caller that mixes them up silently does the wrong thing. Button identities should be readable at every call site, with one shared meaning for left and right, and dialog behaviour should stay exactly as it is.

In this activity, three showOkCancelDialog callbacks switch on `which`. For value 1, each one only dismisses the dialog. For value 2, it dismisses and then does the real work: finish(), viewModel.updateProfile(), or setting the email-setting flag before updateProfile. Any other value falls through with no action. The meaning of 1 and 2 lives only in a comment above the first `when`, and other screens repeat similar comments. That tells me the contract belongs to the dialog and not to each caller.

I want named constants on BrunchDialog, LEFT_BUTTON and RIGHT_BUTTON, and every `when` should match on those names. I prefer this over an enum or a sealed type for the click. The callback already delivers an Int, and BookActivity's onClickCallback compares clickId == 2 directly. Constants keep the signatures as they are, let `when` stay exhaustive-free as it is now, and keep the values 1 and 2, so no behaviour changes. I still need to confirm what BrunchDialog actually emits, so the constants match the ints it sends.

The change reaches well past this file. It covers the donation agree dialog, MagazineHomeActivity, the book project apply list, the keyword select fragment, EditReaderProfileActivity, MagazineMakeActivity and BookActivity, plus probably more. Each of those except BookActivity needs the import. The existing comments can stay; they are still accurate and now read as redundant. A test should pin down that LEFT_BUTTON is 1 and RIGHT_BUTTON is 2, and that tapping each button delivers the matching constant to the callback.